The data monitor service has several reliability problems. Asking it to replay the current VPN state can crash when no state has been seen yet. Stopping the monitor leaves the state listener registered and the periodic counting running. Session cost and data figures crash on devices whose locale uses a comma as the decimal separator. Retry errors crash if the app never set a state listener. After one run of failed retries, later sessions get no retries at all. I want these paths to work on any locale and whether or not a listener is set.

Start with the state replay in `updateState`. It checks `mService.getState() != null` but then passes `lastState` to `process`. Those are two different values. If the service reports a state before this class has recorded one, `process` gets null and its switch throws. The guard should test the value that is actually used, so I check `lastState` directly. When nothing has been seen yet, nothing is replayed. That is the honest result, since there is nothing to show the UI.

The teardown path sets `isStarted` and `isVpnListenerBind` to false and unbinds when `mService` is non-null. It never unregisters `vpnStateListener` and never stops the periodic data counting. The listener could keep firing into a stopped monitor, and the counting would keep running. So I call `stopCountData()` first, which should run whether or not the bind ever connected. Then, inside the existing `mService != null` guard, I unregister the listener before `unbindService`. I should confirm that `stopCountData` is harmless when counting was never started, because teardown can come early.

The rounding problem is the one most likely to reach users. Cost and data count are formatted through `decimalFormat` and then parsed back with `Double.valueOf`. On a comma-separator locale the formatted text is not a valid Java double literal, so the parse throws. I could pin `decimalFormat` to a fixed locale. But the round-trip through text is the real fault, and the same pattern appears three times. A small helper that rounds numerically with `BigDecimal`, `setScale(3, RoundingMode.HALF_EVEN)`, removes the text step. HALF_EVEN matches DecimalFormat's default rounding mode, so values should stay as close as possible to what the old code produced where it worked. This needs care on one point: `new BigDecimal(double)` uses the exact binary value, so a value sitting on a half boundary may round differently from the string-based path. Tests should cover that case. The data count divides by `1024*1024`. Whether that is integer division depends on the return type of `getTotalDataConsumed()`, which I still need to check. I leave that division as it is.

Both retry branches, for start and for stop, call `gartaNiaApplication.getOnGartaNiaStateChanged().onError(error)` when `retryCount == 4`. They assume a listener is registered, and an app that never set one crashes on the fifth failure. I add a null check on the listener to both conditions. The error is then simply not reported when nobody is listening.

`retryCount` is shared and only ever goes up in these branches. In the start path, once it reaches 5 the retry thread stops calling `startSession`, but the counter stays at 5. Every later start then gets no retries, and the error report at 4 never fires again. I reset it to 0 when the start retries give up. In the stop path I reset it after the unstopped-session flags (`session_notstoped`, `session_totaldata_usage`) are written. The success paths may already reset it elsewhere, and I should confirm that.

Tests should pin down several behaviours. `updateState` with no recorded state must not throw. Cost and data count must be computed correctly with the default locale set to one that uses a comma, such as German or French. The rounding should give three-decimal HALF_EVEN results on representative inputs. A fifth failure with no state listener must not crash. After a start that exhausts its retries, the next failed start must retry again. Stopping the service should leave no registered listener and no running count task.